The local classes that act as Compose callbacks and slots in the preference and dialog composables currently extend z7.k_2, a base type whose name is unclear. They should extend Kotlin's standard lambda base type instead. Then every toggle, slot and restart callback rests on one recognisable base class, and readers and tooling can see them as ordinary function objects.

In this switch preference composable, three local classes carry the behaviour: ToggleOnClick flips the remembered k1_2 checked state, SwitchSlot draws the trailing switch, and Restart re-enters the composable with the resolved values. They all extend z7.k_2 and implement y7.a_2 or y7.p_2. Nothing in the name z7.k_2 says what it is. The sibling files (SwitchPrefKt, SliderPrefKt, AlertDialogKt, FileChooserKt) follow the same pattern, so I want one consistent fix that has each class extend kotlin.jvm.internal.Lambda and adds that import. I keep the functional interfaces and the invoke bodies exactly as they are, so behaviour should not change.

Lambda's constructor takes an arity. In FileChooserKt the classes already declare explicit constructors that call super(0) or super(2). These three classes do not, so I need to check whether Lambda offers a no-arg constructor; if it does not, I must add matching constructors (0 for the y7.a_2 class, 2 for the y7.p_2 ones). I should also check whether anything else still refers to z7.k_2 before deciding whether it can go. A test should pin down that a row click still toggles the checked state and that the restart callback recomposes with changed | 1.